The MoGoBao detail loan fragment still imports NestedScrollView from the old Android support library and logs through the old Logger class. The sibling fragments are moving to AndroidX and the newer logging API, so this one must be brought in line too. Otherwise it will not compile once the support library and old logger are gone.

Right now this fragment takes NestedScrollView from android.support.v4.widget. Its sticky EventBus handler, onMoGoBaoDetailLoanFragment, also logs with Logger.d(tag, ...). The project is moving off the support library and the old logger: the bought, pay-back and checking fragments use androidx.core and androidx.recyclerview, and they call Logger2.logDebug(mTag, ...). The base fragment probably exposes mTag now in place of tag, so the old call may no longer resolve. I still need to check what BaseFragment provides.

I'm keeping this to a mechanical swap. The NestedScrollView import moves to androidx.core.widget. The Logger import becomes Logger2, and the one debug call becomes Logger2.logDebug with mTag. The message text stays the same. I'm not touching behaviour: events whose isRefresh is false are still ignored. Any other Logger uses or support imports further down this file still need a look, because one leftover would break the build. There is nothing new to unit-test here. The build compiling is the real check, plus confirming that a refresh event still populates the page.